In the feedback screen, the local flag that records whether a user profile is stored is named `patronymicProfileExists`. The name wrongly suggests the check concerns a patronymic (middle name), when it only tests whether any profile exists. That misleads anyone reading the contact-card visibility, validation or send logic. The name should say what the check actually tests, with no change in behaviour.

Three places in FeedbackFragment load the profile with DatabaseManager.loadProfileFromDB and set a boolean to whether the result is non-null. These are the send handler, the method that shows or hides contactInformationCard, and areMandatoryFieldsFilled. Each place names that boolean patronymicProfileExists. The test is plain null-ness of userProfile and has nothing to do with the middle name. Middle name is one of the fields that is not validated. So the word "patronymic" hints at a rule the code does not have, and that could lead someone to "fix" a non-issue.

I'm renaming the local to profileExists in all three places. That keeps each method's structure identical and just corrects the word. I considered pulling the repeated load-and-null-check into one shared method. I decided against it because that would change where the database read happens, and this task is only about naming. The variables are method-local, so nothing outside these methods is affected. Each use has to be renamed together with its declaration, or the file won't compile. Every branch condition stays the same, including the negated ones in the send path and in validation. Because behaviour doesn't change, no new test is needed. Existing checks should still show the card hidden when a profile is stored, and the surname error when no profile is stored and the field is empty.